The cleanup helpers in FileUtils crash with a NullPointerException in two cases. One is when a directory's contents cannot be listed during recursive deletion. The other is when the path passed in has no parent. These cases should instead be logged and skipped without crashing, so the caller keeps running.

deleteRecursive walks a directory's children before deleting the directory itself. It loops directly over the result of listFiles(), which returns null when the directory cannot be read, so the loop throws. I'll guard the loop with a null check and not add a separate error path. The directory's own delete() right after that will fail on a non-empty directory and already calls EmojiTextLoader.logError(), so the failure still gets reported once. For an unreadable but empty directory, the delete may even succeed.

The second method rejects an empty path, then builds a File from getParent() of the path. A path with no separator gives null there, and new File(null) throws. The existing comment even admits it "fails here". I'll log through EmojiTextLoader.logError() and return early, the same way the empty-path branch reports. I'll update the comment to match. Tests should check that a parentless path like "foo" logs and returns without touching anything. They should also check that an unlistable directory leads to a logged failure and no exception.